The music manager presenter builds its background load chain from opaque RxJava names such as e_2.b_, .b(io.reactivex.e.a.b()), io.reactivex.c.e and io.reactivex.android.b.a.a(). Nobody can tell which thread the music list fetch runs on or where results arrive. The chain should read in standard RxJava terms and keep the same behavior: fetch in the background, deliver on the main thread.

Today loadMyMusic shows the loading dialog and then seeds a chain with e_2.b_(0). The seed value is ignored. One .b(...) call sets a scheduler, and an .a(...) call wraps a function that calls MusicListManager.getInstance().fetchMusicList(). A second .a(...) switches scheduler, and a third .a(...) subscribes the observer made by createObserver. Because .a is overloaded three ways, the chain hides which step is the map, which is observeOn and which is subscribe. Other presenters use the same opaque names and are being converted too, so I'll match that form here.

I'll change the import to io.reactivex.Observable and write just(0), subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). The names are fully qualified here, as in some sibling files, so I don't need new imports. The callbacks, the loading dialog and the seed value stay the same. One thing to check: that io.reactivex.e.a.b() really is the io scheduler and io.reactivex.android.b.a.a() really is the main thread. A test should show the fetch runs off the main thread and onGetMyMusicSucceed runs on it.